The GridBag-based layout manager that our panels use is called GridLayout2. The name misleads readers. It suggests a variant of the standard GridLayout, yet every panel built with it passes GridBagConstraints-style LayoutConstraints and GridBagBuilder constraints. In this dialog, the connect/cancel button panel, the progress panel, the input panel and the root panel of the card layout all read as if they used a plain grid. The other panels across the UI have the same problem. The manager should carry a name that says it is a constraints-driven grid-bag layout. The layout behaviour itself should stay exactly as it is.

In this class the panels are built in one pass: buttonPanel, progressPanel, inputPanel, and a rootPanel created inline inside the card-layout block. Each one gets a GridLayout2 through setLayout or the JPanel constructor. Then components are added with LayoutConstraints carrying gridx/gridy, spans, weights, GridBagConstraints anchors and fills, insets and padding. The constraints are plainly grid-bag constraints, so the class name is the only thing that points the other way. Anyone reading calls like new LayoutConstraints(1, 0, 1, 1, 1.0, 0.0, GridBagConstraints.NORTHWEST, GridBagConstraints.HORIZONTAL, ...) next to a "GridLayout2" could fairly wonder whether the weights and anchors are honoured at all.

I'm treating this as a pure rename. I will not switch these panels to java.awt.GridBagLayout directly or rewrite them onto GridBagBuilder. The project's own manager is probably there because it accepts LayoutConstraints objects, and replacing it would be a behaviour change across many screens. The new name, ConstraintsGridBagLayout, describes what the manager does. Every constraint argument, inset and grid position here stays untouched, so the rendered layout should be identical.

The rename has to land everywhere at once, or the build breaks. The class itself moves to the new name, and every importer switches over. ProtectionPanel imports it explicitly from the unnamed package, so that import changes along with its uses. CalendarPanel, SessionDetailsPanel, InterfaceIpPanel, AlarmHistoryPanel and further files construct it too, including ToggleablePanel constructors and inline JPanel creation. This file's import line probably needs updating as well if it imports the class by name. I also need to search for reflective or string references, serialized UI state, and layout-name checks such as instanceof GridLayout2 elsewhere, since a plain text replace could miss those or the compiler would only catch some of them.

There is no new logic to test. The useful check is that the project compiles with no lingering references to the old name. A test constructing this dialog should confirm that each panel's getLayout() is the renamed manager. Existing UI or snapshot tests should still see the same preferred sizes and component bounds for the button row, progress stack and input grid, because that is what shows the rename left the layout unchanged.